In the POI list adapter, the colour variables in the row binding have misleading names: the one called the dot colour actually sets the text, and the dot uses a vaguely named one. Rename them so the first-row highlight logic is clear, without changing how any row looks.

Right now `onBindViewHolder` starts with `dotColorRes` set to `color_333` and `colorRes` set to `activity_background`. For position 0 it switches both to `color_75bae7`. But `dotColorRes` feeds `tvPoiName.setTextColor` and `colorRes` feeds `imgDot.setCardBackgroundColor`. That is backwards from what the names say, and anyone changing the dot colour would likely edit the wrong line. I'll name them `textColorRes` and `dotColorRes` to match where each one ends up. I won't swap the call sites instead, because that would change which colour goes to the text and which to the dot, and this is meant to be a rename only. This fits the wider cleanup of unclear names and magic numbers, such as `setTagColor`'s arguments and the region levels.

Both values must still be set on every bind, so a recycled row never keeps the first-row highlight. A test should check that row 0 gets `color_75bae7` for both text and dot, and that other rows, including recycled ones, get `color_333` text and an `activity_background` dot.